The page classes use a different set of constructor parameter names in every file. In this page they are inForm, inSuperSection, inSurName and no. Elsewhere they are p_form and p_parent, __form and __No, or form, parent and parentIndex. Nothing is broken, but reading or comparing two pages means translating names each time, and "no" or "index" says nothing about what the number is.

I want every page constructor to use one vocabulary: the form root, the parent section, the name (or names) and the sid. Each page must build exactly what it builds today.

Page__BNOT137__sid4 has two constructors. The one taking a single String passes a null name array to the array constructor, then wraps the surname into a one-element array and stores it in the name field. The array constructor calls super with the form, parent, names and number. It then fills a 38-slot subNode array: the FirstAttrNo and LastAttrNo attrs at 381 and 382, the page flags, nr at 386, FieldNotes, the Text group at 388, and the fields from 402 up to 493. Every child receives the form as its first argument.

The sibling pages follow the same shape but each picked its own parameter names: sid3 uses p_form, p_parent, pageName and i, sid5 uses double-underscore names, and BNOT49 sid1 uses form, parent and parentIndex or index. The goal is a single set across all of them: formRoot, parentSection, name and sid. I am changing those pages together with this one and the further pages not covered here, so no single file is left with the old style.

I am renaming only the parameters. I could also restructure the constructors or pull the repeated child creation into a shared helper, since the pages look very alike. But the numbering comments tie each attr number to indices in buildRef and to the firstAttrNo and lastAttrNo bounds. Touching anything beyond names would put those three-way dependencies at risk in a change meant to be purely cosmetic. Every number, type, flag argument such as 'a', slot index and array size stays exactly as it is.

One edge case needs care. Once the single-name constructor's String parameter is called name, it shadows the inherited name field. The existing unqualified assignment would then assign a String[] to a String parameter and fail to compile. So the assignment has to go through this.name, as sid5 and BNOT49 sid1 already do. In the array constructor the parameter also shadows the field, but it is only handed to super, so there is nothing to qualify there. I also need to check each other page for any place in the constructors that reads the field while a parameter of the same name is in scope. The firstAttrNo and lastAttrNo assignments after the delegation do not clash, since no parameter carries those names.

Everything else in the bodies is a mechanical substitution of formRoot for the old form parameter across all 38 child constructions, plus the delegation and super calls. Java parameter names are not part of the signature, so callers are unaffected and nothing outside these constructors needs to change. I should still search for anything that relies on parameter names, such as reflection or documentation tools, though I expect none. The Javadoc above each constructor does not name the parameters, so it stays valid.

A test should pin down that behaviour is identical. Building the page through the single-name constructor should leave name as a one-element array holding that string. Since the delegation passes a null array, this checks that the wrapped value really lands in the field and not back on the parameter. subNode should have 38 non-null entries, with plain Attr objects in slots 0 and 1 carrying 381 and 382. The bounds set by the single-name constructor should be unchanged. Running the existing buildRef path over the page, which walks every child and casts the first two to Attr, would catch any slip. Compiling every renamed page is itself the main check for the shadowing issue.